When an installer registers with two ID photos, the server should receive the front photo's filename first and the back photo's second. Today the filenames are kept in whatever order the upload replies come back, so the two can be swapped. A second attempt after a failure can also leave stale names behind, and registration then never proceeds. When an upload fails, returns an empty reply, or returns something that is not the expected JSON, the loading dialog stays on screen, and a malformed reply can crash the screen. Failures should close the dialog and show a message.

Right now, in the state 1 path, each upload reply runs through dispatchUploadResponse, which parses the body with Gson and appends the filename to uploadedFiles. The doc comment says this plainly: names go in the order the responses are handled. The front and back pictures are uploaded separately, so whichever reply finishes first goes into slot zero. Registration only runs when the list holds exactly two entries. Nothing empties the list before a new attempt, so after a failed or partial try it can already hold one or two old names and never reach exactly two again.

There is also a shared-state problem in startUpload. onResponse writes the body into the field uploadedUrl on the OkHttp thread, and the UI runnable reads that field later. With two uploads in flight, the second reply can overwrite the field before the first runnable runs, so one filename could be handled twice and the other lost. I'll read the body into a final local and pass that to the runnable. I'll still set uploadedUrl for anything else that reads it.

To fix the order, each upload needs to know whether it is the back photo. I'll work that out once in startUpload with imagePath.equals(picTwo) and capture it as a final. I'd prefer not to change dispatchUploadResponse's signature, since it is public and something else may call it; that still needs a check. So the runnable sets a private handlingBackPhoto field just before it calls dispatch. Both run on the UI thread, so the flag can't be changed between the assignment and its use. Inside dispatch, a front filename is inserted at index 0 and a back filename is appended. That gives front-then-back whichever reply arrives first. In the state 1 branch I'll clear uploadedFiles right before building the two-file list, so every attempt starts empty.

For errors, the dialog is shown only for installers and is meant to close in the error handlers. I'll also dismiss it, with a null check, in the empty-body branch, in onFailure, and in a new guard in dispatch. Gson's fromJson can throw JsonParseException on a non-JSON body, and it can return an object whose data is null. Both cases would crash on the UI thread today. I'll catch the exception, treat a null result or null data as a failed upload, dismiss the dialog, toast "图片上传失败", and return before touching the list. The comment near loadingDialog.show() should also mention startUpload as a place where the dialog is closed.

Some edge cases. If picOne and picTwo are the same path, both uploads count as the back photo and are appended. The order doesn't matter then, because the entries are the same file. The single-picture upload to endpoint /5 gets a non-back flag and is inserted at index 0, which is harmless. In state 1, if one upload fails and the other succeeds, the list holds one name and registration doesn't run; the clear on the next attempt handles that. Whether the other state branches need the same clear still needs a look.

A test should give dispatchUploadResponse the back reply before the front one and check that uploadedFiles ends up front-then-back. It should check that a second state 1 attempt starts with an empty list. It should also feed a non-JSON body and a body with null data, and assert there is no crash, the dialog is dismissed, a toast is shown, and the list is unchanged.